When a vendor confirms an order while offline and later runs data sync with the server unreachable, the order ends up treated as uploaded even though the confirmation never reached the server. A failed sync should leave the order waiting for upload and tell the user the server call failed, so that a later sync can send it and no confirmation is silently lost.

The confirm and reject calls to the server catch IOException, print the stack trace and return normally. The sync step that follows probably cannot tell a failure from a success, so it goes on to mark the row in getbookedOrdVendor as uploaded. I'll add a volatile boolean, callFailed, that the IOException handler sets. It is volatile because the call runs off the main thread and the flag is read elsewhere. The sync path can then skip updating isUploaded and show the "Server Error.." toast instead. I'm choosing this over rethrowing because rethrowing would change the signature that every caller of the method depends on. The flag still needs resetting before each call, or one old failure would block later successful uploads. I also need to check how a sync covering several orders should treat a single failure.

The test stores a booked order and opens the order list. It marks the order Confirm directly in getbookedOrdVendor, stops the server and triggers the datasync menu item. It then waits for the "Server Error.." toast and asserts that isUploaded is still "N". The test probably also depends on the null check on the Bluetooth adapter, since the test environment may not provide one.